The customer's address book screen never shows any addresses. When the screen asks the shop for the saved addresses, the loading indicator appears, but no request goes out, so the list stays empty and there is nothing to choose or delete. The screen should fetch the signed-in customer's saved addresses from the shop and hand them to the list. If the shop sends no customer or the request fails, it should report that failure the same way. Without this, customers cannot see or manage their addresses.

Today loadAddresses makes progressLayout visible and then stops at a TODO that names AddressSelectionCallback(adapter) as the receiver of the result. The adapter and the callback class already exist, so only the query is missing. I want to build a Storefront query for customer(customerAccessToken:…) using the token from CommonFunctions.getCustomerToken() and ask for addresses(first:250) with id, address1 and city on each node, since those are probably all the list shows. Then I send it through the graph client on BelritoApplication.instance and enqueue it. The query builder classes have unclear short names (v9.o_2, y9.g_2). I'll use them as they are and let the builder escape the token string rather than splicing it in by hand.

The result has to go through AddressResultCallback.onResult(boolean, Object[]), matching the shape the callback presumably expects. On success I turn each node of the addresses connection into a StorefrontSchema.MailingAddress by copying its fields, collect them in a list and pass true with that list. Edge cases: response.data may be null, or "customer" may be missing when the token is invalid or expired. In both cases I pass false with response.errors. A transport failure passes false with the exception. I need to check that AddressSelectionCallback hides progressLayout on both paths and tolerates those payload types. Which thread it runs on also still needs a look.

A test should stub the graph client and check three things. A response with two address nodes yields onResult(true) with two MailingAddress items that carry the ids. A null customer yields false with the errors. onFailure forwards the exception.